Tracking sessions that stay "in progress" or "save as created" after the app stops are never force-closed on startup, because the age check uses an effectively unreachable threshold. Stale sessions should be closed once they pass a sensible, configurable maximum age for resuming, so abandoned sessions do not linger as open.

In SQLitePersister, entries whose comment equals save_as_created or in_progress are treated as still running. Each one is checked by subtracting its getTimestampEnd from now, and if that gap is large enough it is passed to continueTrackingSession with force_closed. Right now the threshold is Integer.MAX_VALUE. If now and the timestamps are milliseconds, which the naming elsewhere suggests, that limit is roughly 24 days, so in practice nothing gets force-closed. It looks like a placeholder that was never replaced.

I want the limit defined alongside the app's other settings, not as a literal buried here, so I'll compare against a Configuration constant named in milliseconds to match the timestamps. That means importing Configuration and making sure the constant exists there with a reasonable value. I still need to check what unit getTimestampEnd actually uses. Because the comparison is strict, an entry exactly at the limit can still be resumed. A test should confirm that an entry just past the limit is force-closed and that one within the limit is left alone.